The application class no longer builds. Its startup code depends on logging setup types, a language-helper accessor, a status bar helper and a colour resource that it cannot resolve. The logging setup should run on the xlog library the project uses. The remaining calls should match the helpers and resources that exist. The shared HTTP client should be exposed under a plain name without the `m` prefix. Startup behaviour should stay the same: the logging tag and level, the tag whitelist, language reapplication below Android N, the progress-tracking client, the status bar colour and crash reporting.

At start-up, `EnergyApplication` stores itself in the companion `application`. It builds a logging configuration through `AppConfig`/`AppInitializer` from `app.init` and adds an `app.log.LogConfig` whitelisting tags such as "Matrix" and "XCrash". Below Android N it reapplies the saved language through `LanguageUtil.language`. It then builds `mOkHttpClient` via `ProgressManager`, sets the status bar colour from `R.color.color_white` and initialises Bugly. The `app.init` and `app.log` types the code depends on are probably unavailable. The builder calls it makes (`enableThreadInfo`, `enableBorder`, `logLevel`, `tag`) match xlog's `LogConfiguration.Builder`, and a tag whitelist in xlog is `WhitelistTagsFilterInterceptor`.

I'll import the xlog classes under the existing local names `AppConfig`, `AppInitializer` and `LogConfig` rather than renaming every use, so the body barely changes. The only real API difference is that xlog adds such a filter with `addInterceptor`, not `addLogConfig`. Writing my own wrapper classes in `app.init` would just be a thin pass-through with nothing to gain. `LanguageUtil` probably exposes a `getLanguage()` function rather than a property. The colour resource is probably named `white`. `StatusBarUtil` needs to exist in `app.util`; a small object holding the default colour, settable once at start-up, covers what this class needs.

Renaming the companion field to `okHttpClient` means every caller of `EnergyApplication.mOkHttpClient` has to follow. I still need to look those up. The field stays `lateinit`, so any access before `onCreate` still throws. A test should check that after start-up the status bar colour held by `StatusBarUtil` equals the resolved white colour and that `okHttpClient` is initialised. It should also confirm the language is reapplied only when the SDK is below N, and that logging still uses tag "fq" with the tag whitelist applied.